Two backup problems need fixing. A backup taken in the evening gets the same file name as one taken at the same clock time that morning, so one can overwrite the other. A restore that fails for any reason other than the archive path check leaves the progress dialog up with no error shown. Every failure should close the progress dialog and be reported.

`newBackupFile` formats its timestamp with `hh`, the 12-hour field. That means 09:15:00 and 21:15:00 produce the same name. Switching to `HH` keeps the name format but makes it distinct across the whole day, and the doc comment needs rewording to match. The restore runnable in the background executor only catches `SecurityException`. Any other exception thrown while copying files escapes that catch, so the progress dialog is never dismissed and no error dialog appears.

I'll widen the catch to `Exception` rather than list extra types one by one, because the goal is that no failure goes unreported. The error dialog is still posted through `MainThread` as before. `ZipUtils` also needs a look: its failure handler builds a `StatFs` on a target path that may not exist yet, and that can throw from inside the handler. A test should make the `bibles_db` copy fail and assert that "Restore Error!" appears and no restart is requested.